The book detail screen misbehaves in several everyday cases. After a free book has been read once, tapping its cover does not open the downloaded file. A screen the user has left still reacts to download progress broadcasts. The rating count shows the wrong value. Two voucher codes sent quickly can stack two dialogs, and a dialog showing when the process ends is gone when the screen comes back. A report whose text contains "&" or "#" arrives cut short, and a failed report says nothing and loses what was typed. These should all behave correctly, and tests should cover them.

Start with the reader path. When a downloaded book is opened, BookDetailActivity always passes firstPath to folioReader.openBook. Once the book has been read, BookDownloadUtils.encryptDownloadedBook leaves it under the name with the doubled extension, which is secondPath. Opening from the cover then points at a file that does not exist. The fix is to open firstPath when firstPathFile exists and secondPath otherwise. In the test I encrypt book "4" the way Downloads would, click imageView_scd, and expect book_path to be the original path plus ".epub".

The screen also registers progressReceiver with LocalBroadcastManager in onCreate and never unregisters it. A destroyed BookDetailActivity keeps reacting to "speedExceeded" broadcasts for other books and rewrites its download_txt. Unregistering in onDestroy is the natural pairing, since the registration is tied to onCreate. The test goes back from the screen, checks that it is destroyed, sends a broadcast with a currentSpeed, and checks that download_txt still reads "Downloaded". I am also wrapping subscriptionStatus in String.valueOf in the Log.d call, because it can be null and Log.d probably refuses a null message.

The rating count on a book with no ratings should read "0", not the book's product code. I still need to check where textView_ratingCount_scd gets its text. Most likely it is bound to the wrong field. The test only pins the expected "0" for book "2".

The voucher dialog has two problems in MessageDialog. First, showDialog calls show(), which commits the fragment transaction later. If a second reply arrives before that transaction runs, isAdded() is still false, so the fragment gets added a second time. showNow() runs the transaction at once, so the second call finds the fragment already added and only updates the builder. I prefer this to adding a "pending" flag, because the fragment manager already keeps that state. Second, onCreate restores the builder from the saved state only when builder != null. That is backwards. After the process ends the field is null, so nothing is restored and the dialog comes back empty or fails. The condition should be builder == null.

Because the shared instance outlives the activity it is shown over, onDestroy should also clear the builder and every cached view. The delayed auto-dismiss should check that getView() is still the view it was scheduled for. Without that check, a dialog shown again with a new view could be dismissed by an older timer. The test sets backend.delay, sends FREEBOOK and GIFT back to back, waits, and asserts that "Invalid!" shows. It then saves instance state, rebuilds BookDetailActivity from that bundle, finds the fragment by MessageDialog.TAG, and checks the dialog_title text. This pins the restore path directly.

For the report, sendReport concatenates the raw issue into the query string. An "&" starts a new parameter and a "#" starts the fragment, so the server receives a truncated report. Each value should go through Uri.encode, including reporter_id, which still becomes "null" when it is null. AsyncHttpClient has its own URL encoding pass, so I turn it off with setURLEncodingEnabled(false), as the comment beside it puts it, to stop it decoding the values again. onFailure is currently empty. It should put the issue back into commentInput and show the unexpected_network_error toast. The test types "#3: the cover & the title are wrong", pauses the backend, and expects both the toast and the unchanged field. It then restarts the backend and expects the thank-you toast.